The view lookups in the fragment's findViews method, and in many other activities, adapters and dialogs, still wrap every findViewById result in an explicit cast. On our SDK level these casts are redundant, so they add noise and lint warnings to code that is already hard to read. We want these lookups written without the casts and with behaviour unchanged.

In findViews, each field such as backgroundtrading, searchView, progress_bar and closeBackgrond is assigned from view.findViewById with an explicit cast to RecyclerView, LinearLayout, TextView, EditText, ImageView, SearchView or ProgressBar. Since findViewById became generic, the returned type is inferred from the field it is assigned to, so the casts say nothing the compiler does not already know. Dropping them keeps the same runtime check. An ID that points at a view of the wrong type still fails with a ClassCastException at the assignment, just from an implicit cast. Nothing else in the method changes. The searchView.setFocusable call and the query hint setup after the lookups stay as they are.

I'm applying the same cleanup wherever the pattern appears: activities, adapter view holders and dialog lookups. In some files this leaves widget imports like Button, EditText or NativeAdLayout unused, and I'll remove those. One case needs care. Where a lookup is passed straight as a method argument rather than assigned, inference has to come from the parameter type, so I still need to confirm that MobileAdsclass.loadFacebookNativeAds takes a NativeAdLayout. There is no logic to test beyond a clean build and a quick run through the screens to show the layouts still bind.